The auto-refill (TaltaZo) card on the subscription dashboard shows the wrong labels for its three amounts. Today they come from unrelated API fields (app version, origin, API secret) instead of proper localized text for top-up amount, balance threshold and monthly limit. The amounts should also be formatted for the API's currency rather than its region, so users see meaningful, correctly formatted values.

Right now `TaltaZoMapper.map` pairs each amount with `resources.appVersion`, `resources.origin` and `resources.apiSecret` as labels, which is plainly wrong. Those labels end up in the rendered card next to the user's top-up amount, balance threshold and monthly limit. It also formats each price with `resources.region`, when the value the formatter needs is the currency. I plan to inject an Android `Resources` as a new constructor parameter, `labels`, and take the three labels from string resources (`taltazo_top_up_amount`, `taltazo_balance_threshold`, `taltazo_monthly_limit`). I'll pass `resources.currency` to `formatDecimal`, updating the KDoc to match. Keeping labels in string resources lets them be localized instead of depending on anything the API carries.

`TaltaZoSection`'s parameters are being renamed (`showItem` to `isPending`, `data` to `labelAmountList`), so the call site follows. The injector must now pass `fragment.getResources()` when constructing the mapper, and other construction sites probably need the same. A test should check that each amount gets its matching label, in order, and that formatting receives the currency value.